In the mini player live controller, the local flag that gates cue-driven ad handling is named as if it means the PTS overlay is visible, but it is true when the overlay is hidden. The comment even has to warn about the inverted sense. This misleads anyone reading the ad condition. Rename it so the name matches what it holds, with no change in behaviour.

Right now the method computes a boolean from miniPTSController.getVisibility(). It is false when the view is View.VISIBLE and true otherwise, and it is stored as isPTSVisible. The ad branch then runs only when isVideoPlanAdFlag, this flag and isMiniPlayerVisible are all true. So ads run while the PTS overlay is closed. The logic is correct, but the name says the opposite. The comment above it exists only to warn readers, which shows the name is the real problem.

I'll rename the local to isPTSHidden and use it in the if condition. I'll also reword the comment so it just states what the flag means. The ternary stays as is to keep the change minimal and the behaviour identical; simplifying it to a plain != comparison would be equivalent but isn't needed. The variable is local, so nothing outside this method should change. A test, if one exists, should confirm that cue events reach the ad switch only when the PTS view isn't visible, the player isn't collapsed, and the ad flag is set.